TImActivityBean loses or corrupts extension attributes. Setting an attribute before any read, or building JSON, can drop values already stored in `ext`. Reading a missing attribute returns the text "null" instead of nothing, so callers never use their defaults. Attributes should round-trip intact, and absent keys should read as absent.

Right now `ext` is parsed into `extMap` only lazily, inside `getValueByAttr`, and only while `extMap` is empty. If a caller runs `setAttribute` first, the map stops being empty, so the stored `ext` never gets parsed. If a caller runs `buildJson` without any read first, `ext` is overwritten with the serialized `extMap`, which may be empty or hold only the newly set keys. Either way the existing attributes are lost. Separately, `extMap[key].toString()` turns a missing value into the string "null", which callers can't tell apart from real data.

The fix applies the same parse-if-empty guard at the start of `setAttribute` and `buildJson`. I'm not moving parsing into a setter or init, because `ext` is probably filled by Gson deserialization, which skips constructors. `getValueByAttr` returns `String?` and gives back the map value directly. That changes the signature, so callers that expect a non-null String need a look. A test should check that set-then-buildJson keeps the prior `ext` keys, and that a missing key yields null.